Subclasses of the shared data-list screens (DiscoveryFragment, AccountSafeAct, CourseListActivity, SettingAct) have to cast `mBinding` to `LayoutTitleBarBasedBinding` every time they touch `contentCotainer`, `titlebar` or `topContainer`. These casts are noisy and fragile. Subclasses should reach those views directly through `mBinding`.

Today `DataListFragment<ViewDataBinding>` and `DataListActivity` expose `mBinding` under a general type. So DiscoveryFragment has to write `((LayoutTitleBarBasedBinding) mBinding).contentCotainer.addView(headView)`. The same cast repeats in AccountSafeAct, SettingAct and CourseListActivity, for `contentCotainer`, `titlebar` and `topContainer`. The cast is an unchecked promise that the base class always inflates the title-bar layout. Every new subclass copies it.

The fix belongs in the data-list base classes, in files other than this one. Their `mBinding` should probably be typed as the title-bar-based binding, so subclasses get the fields at compile time. I still need to check how the `ViewDataBinding` type argument is used elsewhere. If the base class could ever inflate a different layout, that typing would be wrong, so I need to confirm it. In this file I drop the cast and its now-unused import, and nothing else changes. A compile of all subclasses is the main check. A quick run should confirm that the header view still lands in `contentCotainer` and the list padding still applies.